In the sticker activity's progress callback, `onProgress` declares a `double temp` at the top only to hold one division result many lines further down before it is cast to an int. The percent computation should read as a single clear expression, with no leftover scratch variable and no change in behaviour.

Right now `onProgress` declares `double temp` before the try block. Deep inside the parsing branch it sets `temp` to `timeInInDouble / checkVal`, then casts it to `int` to get `progressPercent`. Nothing else uses `temp`. So the variable only adds distance between where it is declared and where it is used. I'll fold the division into the cast, `(int) (timeInInDouble / checkVal)`, and drop the declaration.

The result is the same: the division still happens in double, and the int cast still truncates toward zero, giving 11 from the 11.7 in the comment. Edge cases carry over unchanged. A zero `checkVal` gives Infinity or NaN in double math, and the cast then turns that into a saturated int or 0, exactly as before. Nothing else needs to change. A test, if one is wanted, should check that fractional results are truncated and not rounded.